The learner FAQ fetch can report its completion to the wrong caller. It relies on a repository-wide insert callback, so another request registering its own callback in the meantime can take over the FAQ notification. Each FAQ fetch should notify only its own caller when its rows are stored.

Today the FAQ request in AllApi calls appDbRepository.setDataInsertedCallBack with a callback that forwards to networkApiCallback.onSuccess. Later, when the response arrives, it calls insertLearnerFaqListResponse. That method builds an InsertAsyncTask with whatever dataInsertedCallBack the repository holds at that moment. Between setting the callback and the insert being started, another request may replace the shared field, so the wrong networkApiCallback gets answered and the FAQ caller may never hear back.

I'll make insertLearnerFaqListResponse take the callback as a parameter. A parameter of the same name shadows the field inside the method, so the InsertAsyncTask line does not need to change. AllApi builds the callback locally and passes it in instead of registering it globally. I'll also update the Javadoc to say the method notifies the callback it is given. The data-layer test passes null, which InsertAsyncTask probably has to tolerate; that still needs a look. The test should also confirm the insert still lands and can be filtered by "pay".